The editor fragments still reach their views through the Kotlin synthetic accessors, which are deprecated and block us from dropping that plugin. The text editor also uses them to reach controls nested inside its custom text-style view. I want the text editor, like the other fragments, to access its views in a supported, type-checked way without holding views after its view is destroyed. It must also follow the activity's property-style API for the selected text and new text params. Behaviour must not change: params imported once, edits kept after returning from a picker, and Done writing back correctly.

Right now the fragment inflates its layout by resource id and relies on the synthetic imports for its layout and for the text controls view. Through those imports it reaches stqrText, textDoneBtn and the style controls as if they were fields. Those accessors are deprecated and go away with the plugin, so every reference needs a real source. The activity is also calling getSelectedText() and setStqrTextParams(), and MainActivity probably now exposes these as a selectedText property and a stqrTextParams property. The calls in onCreateView and in the Done listener have to use those instead.

I'll inflate a generated binding in onCreateView, return its root, and clear it in onDestroyView, matching what the draw, pack and Telegram auth fragments get. The fragment outlives its view when a picker is pushed, so a non-null binding field would leak the old hierarchy. textParams and paramsImported stay on the fragment, so the once-only import and kept edits still work when onCreateView runs again. To keep the rest of the body untouched, I'll add private getters such as stqrText that forward to the binding. The awkward part is the nested style controls. TextControlsView inflates control_text_settings into itself, so the outer binding sees only the custom view. I'll bind that layout from the custom view's first child. This assumes the inflated layout is a single child at index 0, not a merge, which I still need to confirm against the custom view. Binding on each access is cheap, but that getter must never be used once the view is gone.

Tests should pin down several things. Editing existing text and pressing Done updates the selected text's params. New text hands its params to the activity. Returning from a pushed picker keeps the edits. Every style control can be found and responds. Nothing touches views after onDestroyView.